The filters bottom sheet in the image editor builds its horizontal filter list by handing the filter pack and the activity to the filter adapter in an order that does not fit the adapter's constructor. The sheet should build and show every filter in the pack again.

Right now the sheet sets a horizontal GridLayoutManager with span 1 and makes a ClsFilterPack. It then calls new ImageEditorFilterAdapter with pack.get_filterpack(activity) first and activity second. The adapter's constructor probably takes the activity first and the filter list second. I still need to check that signature to be sure. If it does, the two types don't match in that order, so in Java the call does not compile. I'll swap the arguments at this call site to activity, then pack.get_filterpack(activity).

I could reorder the constructor's parameters to fit this call instead. That would change the adapter's API, and any other place that builds it would have to change too. Fixing the one caller is the smaller, local fix. I should still search for any other ImageEditorFilterAdapter construction that passes the old order. To check, I'll open the sheet and confirm the row lists every filter from the pack. Then I'll confirm that cancel and save still run save_filter with filterclick set to 1 and 2.